DigitalFragment still loads its carousel and list ads through the old ad-callback interface and the old `EventReporter` entry point. The other channel fragments and the detail view are moving to the new ad request API at the same time. This fragment has to move with them, or it stops compiling and its ads stop loading. Its ad requests and results should otherwise behave as before.

Today DigitalFragment builds two parameter maps, each with "select" set to "adCarousel" and a "position". The list map takes its position from `ChannelUtil.getAdPosition` on the channel name, and the carousel map uses `adsite`. It passes each map to `EventReporter.report` along with a callback field. `carouselAdCallback` is declared as `AdLoadCallback<ArrayList<PlutusBean>>` and `listAdCallback` as `AdLoadCallback<List<PlutusBean>>`. LocalChannelFragment, WeMediaFragment and DetailView are all switching to `EventReporter.request`, and the two fragments are typing their fields as `PlutusCallback`. This fragment has to match, so I replace the import, both calls and both field types. The parameter maps stay exactly as they are.

The carousel field needs more than a rename. LocalChannelFragment assigns a `CarouselAdCallback` to a `PlutusCallback<List<PlutusBean>>`, so that class probably now implements the `List` form. I therefore type this fragment's carousel field with `List` rather than keeping `ArrayList`. I still need to check that the `CarouselAdCallback` this fragment constructs is that same class, and that nothing on its path relies on receiving an `ArrayList`. WeMediaFragment keeps `ArrayList` for its own callback, so the element type is not uniform across the project. A test should confirm that both requests still go out with "adCarousel" and the expected positions, and that each callback gets its result list and updates the fragment as before.